The posing detail data uses vague field names (title1, content1, title2, content2) that say nothing about what each string holds. Anyone building these entries or changing how the detail text is laid out has to guess which pair is the tips and which is the scene. Rename them so the meaning is clear, without changing what the detail screen shows.

The adapter builds one spanned text for each PosingDetailItem. If the item has a title, that title comes first, then a newline, then title1 in bold #151515 with content1 running on after it. With no title, content1 goes on its own line under title1. If title2 is non-empty, a newline and a bold title2 follow. content2 gets its own preceding newline only when there is no title and content2 is non-empty; otherwise it runs on. These numbered names hide that the first pair is a tips label with its tips and the second is a scene label with its scene. I rename them to tipsLabel/tips and sceneLabel/scene, matching the data class and its secondary constructor. I rename rather than add a wrapper or alias so the old names don't linger.

The spanning logic must stay exactly as it is, including the asymmetric newline rules. Only the identifiers and the two explanatory comments change. Every call site that builds PosingDetailItem, by name or by position, needs checking. Positional calls still compile, but named arguments will break. A test should check the rendered text for three cases: with a title, without a title, and with or without a scene label. It should pin where the newlines fall so the rename leaves output unchanged.